Every screen in the app, NotesActivity included, currently inherits from an unclear base class, app.compat.t_2, rather than a standard Android activity. Screens should extend the framework Activity directly, so their behaviour is plain Android and easier to read and maintain.

NotesActivity lists notes from the database node named by the "path" extra and extends t_2 from app.compat. The same unclear base is used by CategoryActivity, VideoActivity, MainActivity, the PDF viewers, the settings and splash screens, and others. The helper listeners OpenDialogClickListener and ImageLoadListener also take a t_2. I'm switching all of them to android.app.Activity in one pass rather than one screen at a time. The helpers type their fields as t_2, so a partial switch would leave screens that no longer fit those constructors.

For NotesActivity this means importing android.app.Activity, dropping the t_2 import, and changing the superclass. The RecyclerView and FirebaseDatabase usage stays as it is. I still need to check whether NotesActivity, or anything it calls, relies on a method that only t_2 provides, and that the manifest themes suit a plain Activity. A test should pin down that NotesActivity launches with the "path" and "categoryName" extras and still shows its titled list.